The blur filter has three problems. Each blur run leaves its RenderScript context alive, so repeated runs slowly use up native memory. The saturation adjustment is too strong: each saturation value gives one full unit more than the documented factor of 1 + saturation/50, so even small settings over-saturate. The sharpen pass darkens the image border, so edges and corners come out visibly darker than flat interior areas. After the fix, repeated blurs should not build up leftover contexts, saturation should match its documented factor, and flat regions should keep their value right up to the edges.

There are three separate faults. First, the blur path creates a RenderScript context `rs` but never destroys it before returning, either with a result or with -1 when `secondProgress.cancelled` is set. I plan to call `rs.destroy()` once the work is finished and before the cancellation check, so both of those exits release it. Destroying the context should also free the allocation and blur script made from it, so I probably don't need to destroy them one by one. I still need to confirm that nothing uses `rs` after that point. I also need to check whether any earlier return exits without reaching this cleanup.

Second, the saturation matrix sets `contrast = saturation * 2 + 200`, which makes `contrast2` equal to 2 + saturation/50. The luma-weight construction is meant to produce 1 + saturation/50, so that a saturation of 0 is neutral. With the extra 100, a setting of 55 gives 3.1 instead of 2.1, and even 0 doubles the chroma. The fix is to change the constant to 100, and I'll update the comment so the 55 example reads 2.1. The greys-unchanged property still holds, because each row's coefficients still add up to 1.

Third, the sharpen kernel multiplies each neighbour by -5 and the centre by `count * 10 + 20`, then always divides by 60. For a flat area of value c, that gives (5·count + 20)·c / 60. This is exact only when `count` is 8. Edge pixels with fewer neighbours come out darker, and corners darker still. I considered special-casing the border, but dividing by `count * 5 + 20` keeps flat regions exact for any neighbour count and leaves interior pixels unchanged, since the divisor is still 60 there. Tests should cover four things: a flat bitmap stays flat at its edges and corners; saturation 0 leaves colours unchanged; a known saturation value gives the expected factor; and repeated blurs, including cancelled runs, don't keep contexts alive.